The tickets parent fragment no longer builds against the current shared core library and base fragment. Its imports point at packages that have moved. Its view bindings carry no view ids. Its overrides use method names the base class and callbacks no longer declare. It also relies on short, unclear accessors for the context, the fragment manager and the lifecycle state. I want it to compile and bind cleanly again, using the standard fragment APIs. The tickets tabs, header, empty notice and deep-link handling should behave exactly as they do now, matching the sibling help and tickets fragments.

Today the fragment binds six views with bare @BindView annotations: the pager, the tab strip, the header container, the header image, the header title and the no-tickets notice. None of them names a resource id, so the binder has nothing to resolve. The layout id is written to mLayoutId before super.onCreateView. The query callback bails out on a mix of l0(), m_2 and A, whose meaning is unclear. The adapter is built with U(), and the context comes from V(). The imports reach into shared.app.core packages for the query task, query result, SQL query, header drawable builder, link event, deep link data and font cache. The sibling fragments are moving to the same relocated classes, so this one is now the odd one out.

The root cause is API drift between this fragment and what it extends and implements. BaseFragment now exposes layoutId. The AsyncQueryTask.Callback method is onQueryComplete, and the theme hook is onEventChanged. The visibility hook is onFragmentShown and the link hook is handleLink. The font helper is FontLoader.loadTypeface. Because each override keeps its @Override annotation, any name that doesn't match breaks the build. Renaming the methods to what the supertypes declare is the only fix that keeps those annotations honest. The bodies stay as they are.

For the unclear accessors I'm using the plain Fragment equivalents rather than keeping private helpers. V() becomes getContext() and U() becomes getChildFragmentManager(), which is the right manager for tabs nested inside a fragment. The early return becomes !isAdded() || isDetached() || isRemoving(). The sibling tickets fragment is switching to getView() in place of a field, so this keeps both files in step. Each binding gets its id: R.id.tickets_parent_pager, tickets_parent_tab_strip, header_container, header_image_view, header_title_view and tickets_parent_no_tickets. I still need to check that fragment_tickets_parent defines all six, probably partly through an included header layout.

The cast of result.results.get("ticket_types") to List<Map<String, String>> probably fails now because the map's value type is broader than a list of string maps. I'll route it through a raw List, at both the local rz and the ticketTypes assignment. That keeps the existing unchecked conversion rather than copying or validating entries, because the query already produces that shape.

Several edge cases must keep their behaviour. A non-null but empty list still attaches an adapter with zero tabs and leaves the notice hidden. Only a null ticketTypes triggers a reload in the shown hook. The tab text colour is still skipped when there is no context. The link hook still fails early when MainActivity.getInstance() is null. The lifecycle guard is now explicit about removal, which matters when a query finishes while the fragment is being torn down.

A test should confirm that every bound view resolves after onCreateView with the tickets layout. It should check that onQueryComplete does nothing once the fragment is detached or being removed. An empty result should yield a pager with no pages and a hidden notice. A null result list should leave ticketTypes null, so the next onFragmentShown queries again. handleLink should return without marking the link handled when there is no main activity. Other fragments sharing these base hooks probably need the same renames, so those still need a look.